The internal data sources and repositories in the shared common module are too open: outside modules can construct them and call fetch methods that should stay inside. They should be narrowed to internal use, and they should follow the renamed shared helpers so the module compiles and stays consistent.

Right now UpdateRemoteDataSource has a public constructor even though it carries @KikiInternalApi. Any consumer can build it with its own Context, UpdateService and dispatchers. ConfigRemoteDataSource has the same problem. I want to keep the class type visible, since the annotation already marks it as opt-in, but make the constructor internal so only this module can wire it up. Making the whole class internal would probably break callers that still refer to the type, so I restrict construction only. UpdateInfoRepository.getUpdateInfo gets the same narrowing.

Some shared helpers change shape at the same time. asNetworkException is now called as a plain function that takes the throwable. installSourceProvider exposes installingPackageName, initiatingPackageName and originatingPackageName as properties instead of getters. The dispatcher is now globalDispatchers.io. Every call site needs updating: here, in ConfigRemoteDataSource and in ActionLogRemoteDataSource. Other modules that construct these classes still need a look. Tests should confirm that a thrown exception still comes back as Either.Failure carrying the network exception, and that the three package names still reach the request in the same order.